The famous-cases section offers only a single placeholder group keyed "sample", with one example (命例一) and fixed pillars. Users cannot compare real contrasting charts, and nothing checks that the pillars shown for a case match the birth time stated for it. The section should offer several comparison groups that read offline, for example 甲木日主 and 同日不同时. Tapping a group must show only that group's cases. Each case should show its Gregorian birth time together with the four pillars and 十神 the calendar actually computes for that moment.

Right now the test taps 名人命例, then taps the single 命例 group, and expects route famous_cases/{groupKey} with groupKey "sample". It then asserts hard-coded strings: 命例一 and the pillars 甲子, 丙寅, 戊辰, 庚申. The content is changing to real comparison groups, with a subtitle on the list page reading 六组对照 · 离线可读. That subtitle is worth asserting before anything else. Hard-coding pillars in the test is the wrong approach, because it only repeats the data file and would pass even if a case's stated birth time and its printed bazi disagreed.

So I take two groups from opposite ends: 甲木日主 (group1), and 同日不同时 (group6), where the hour is the only difference. For each group I navigate back to famous_cases before every group after the first, tap the group, and check the route and its groupKey argument. I also check that a case name from the other group never appears, which guards against the detail screen listing every case.

For each case name, I look for the first text after it that starts with "公历 ", strip that prefix, and parse the rest as a LocalDateTime by replacing the space with T. If no such text exists, I build an obviously broken string so the parse fails with the screen texts in the message. I then feed the date and time into the lunar calendar library's Solar.fromYmdHms and getEightChar. The screen must show the year, month, day and time pillars, the year, month and time 十神 of the stems, and the label 十神 itself. Seconds are fixed at 0, so any seconds in the displayed time are ignored. The day stem's own 十神 is skipped because it is the day master. Tapping by these group titles depends on the real data, so the case content itself still needs checking.